Request construction for the backend is inconsistent across the API classes. Some code uses ApiRequest.newInstance, some ApiRequest.factory.create, and some ApiRequest.instance.service. Several PlayletApi methods also lack a verb prefix. I want one obvious way to start a request for a named service, so the code reads the same everywhere and is easier to maintain.

AuthorModel starts its requests with ApiRequest.newInstance(service), chains add(...), and finishes with build2(). The result is force-unwrapped, so a null from build2() throws before anything goes out. Other classes do the same job through ApiRequest.factory.create or ApiRequest.instance.service. There are three entry points for one operation, and readers can't tell whether they differ. I'm collapsing them into a single ApiRequest.createRequest(service). The chained calls after it (add, param, build, build2) stay as they are. That keeps the change to the entry point only. Replacing one old name with an alias of another would leave the ambiguity in place.

Every call site has to move together: AuthorModel, AccountModel, CategoryModel, NovelCollectRequest, NovelRankApi, HomeRankPresenter, NovelHistoryApi, NovelDetailApi and FreeLimitApi. While I'm in there, I'm renaming the PlayletApi methods that lack a verb prefix (for example novelInformation becomes getNovelInformation, and includeLibrary becomes includeNovelInLibrary) so they start with a verb. The parameters each request sends must not change, for example page, author_id and a limit of "10" for CreatorNovel. A test should check that the built request for each service is identical before and after the change.